The loader methods in this panel base build their single-value database queries on the project's own wrapper type, xt.u_2. They use its terse one- and two-letter operators (G, e0, Q, B, C, J). The chains are hard to read and review, and they no longer match the sibling panels, which are moving to standard RxJava Single chains. I want the color-item, pattern and color loaders rewritten in the plain io.reactivex.Single vocabulary. They should still return the same xt.a_2 completable type so callers don't change. Behaviour must stay identical: the same schedulers, the same ordering and the same follow-up actions.

Today each loader starts with xt.u_2.G on a callable (loadColorItems, loadPatterns, loadColors). It subscribes on DatabaseAccess.SCHEDULER with e0 and observes on zt.a_2.c() with Q. Then it either flat-maps to a completable with C, or flat-maps to another single with B, re-observes on the main scheduler and drops the value with J. Reading the other panels being converted alongside this one, G corresponds to fromCallable, e0 to subscribeOn, Q to observeOn, B to flatMap, C to flatMapCompletable and J to ignoreElement. The work here is a faithful one-to-one rename into io.reactivex.Single, not a redesign.

The constraint is that callers and the trailing .e(xt.a_2.A(...)) continuations, for fallbackSelect and showPatternsPanel, still expect xt.a_2. Rather than convert the return types too, I bridge at the end of each chain with .to(xt.a_2::new), which keeps the public signatures of createPatternLoader and createColorLoader intact. I keep the existing xt.a_2 concatenation after the bridge. Switching those to RxJava Completable.andThen would widen the change without benefit. For this to compile, bindPatterns must return something flatMap accepts, and applyAndLoad and createColorLoadChain must return a CompletableSource. Probably xt.a_2 and the adapter return types already implement the RxJava source interfaces, but that needs a check. The sibling file's loadItems now returning io.reactivex.Single suggests the same.

Side effects that happen at build time must keep their position. These are skuUnit.setSelectedSku, patternAdapter.reset() and paletteAdapter.reset(), which run before the chain is assembled. The comments depend on that order, so I leave them outside the chain. A test should verify three things. The query runs on DatabaseAccess.SCHEDULER. Binding and the follow-up actions run on the main scheduler. fallbackSelect and showPatternsPanel fire only after the inner work completes, and an error from the load still propagates without invoking them.